The navigation drawer does not hide the registration row when the hide-registration setting is on, unless the configured button text happens to be all lowercase. With a normal label such as "Register", the row stays visible. It should be hidden whenever the setting is on and the label matches, whatever its letter case. The drawer also has to build against the shared core resources and app context, like the other drawer views now do.

The row loop in NavigationDrawerScrollView skips an item only when R.bool.cc_hide_registration_button is true and the item title, lowercased, contentEquals the R.string.cc_registration_button_text resource. The resource text is not lowercased, so any uppercase letter in it prevents a match and the row is never skipped. I lowercase the resource string as well and keep contentEquals. equalsIgnoreCase would also work, but lowercasing both sides is the smallest change and keeps the check's current shape. Both sides use the same default locale, so a locale-dependent lowercase still compares consistently. When the flag is false, nothing is skipped, as before. A test should check two cases with the flag on: a label like "Register" against a title of the same text hides the row, and a different title stays visible. It should also check that with the flag off the matching row is shown.

The rest is alignment with the consolidated core. NavigationDrawerHeader already takes its resources from de.almelor.project.android.core.R and AppContext from app.core, so this view should switch its imports the same way. The header background fallback should use ImageLoader.loadImage with R.drawable.icon_contact, the same call the new dashboard holder uses. I still need to confirm that the core R provides icon_contact, cc_hide_registration_button and cc_registration_button_text. I also need to check whether loadImageWithPlaceholder is still called anywhere else.